The dialog fragments (exit, update and plain message dialogs) build their dialogs through unclearly named calls such as `e.a`, `a(...)` and `b()`. This makes it hard to tell which button is positive or negative, or what is being created. They should be written plainly against the support library's `AlertDialog` and its builder, with no change in behaviour. The activity tests still treat these dialogs as framework `android.app.AlertDialog` and read messages through Robolectric's alert-dialog shadow. They need to check the same message text and button behaviour against the dialogs the app actually shows.

Today `shownDialog` in the home activity test finds the "dialog" fragment and casts its dialog to `android.app.AlertDialog`. Three tests then read the message with `shadowOf(shownDialog(home)).getMessage()`: the exit prompt, the expired-session message and the wrong-old-password message. The dialog fragments themselves use a builder named `e.a`, with `a`, `b` and `b()` overloaded for message, buttons and create. I am rewriting them as `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, keeping the theme argument `2`. Once the fragments return the support `AlertDialog`, the framework cast is wrong, since that class does not extend `android.app.AlertDialog`. Robolectric's `getMessage` shadow probably does not apply to it either.

So the test helper returns the support type. Instead of relying on a shadow, I read the message from the dialog's own view by finding `android.R.id.message` as a `TextView` and taking its text. That works for whatever renders the dialog, and it is what a user sees. I am putting this in a small `shownMessage` helper so the three assertions stay one-liners. The start-up test gets the same inline lookup after its `ShadowDialog.getLatestDialog()` cast. `getButton(DialogInterface.BUTTON_NEGATIVE)` still exists on the support dialog, so the exit-cancel path keeps working unchanged. `shownMessage` assumes a dialog is present. Every caller reaches it only after `idle()` or a `waitUntil` that the dialog or `MessageDialog` fragment exists, so a null there would rightly fail the test.

The web app test moves from `getActionBar()` to `getSupportActionBar()`, which suggests the activities are moving onto the support/AppCompat base. Other files probably need the same treatment, and that still needs a look. The tests should keep pinning the exact message strings, the negative button dismissing the exit dialog, and the update button launching the market intent.